The news list misbehaves in several ways. Its item count treats a carousel header as a single item, even though that header stands for several news items. Thumbnails are requested with the raw picture value instead of the parsed URL. A recycled row whose picture was hidden stays hidden even when the new item has a picture. The header carousel stops on its last page instead of wrapping back to the first. The analysis list has the same thumbnail problems. All of these should behave correctly.

`initItemCount` sets `itemCount` to `contentList.size()`. A bean of type 3 is the carousel header, and its children sit in `getChildBeans()`, so the count comes out short by the number of folded items minus one. I count each bean as 1, except a type 3 bean, which counts as its children's size. For thumbnails, `LoadManager.parseUrl(pic, true)` is called but its result is thrown away, so `getImage` gets the unparsed `pic`. Assigning the result back fixes that. In the placeholder branch, a recycled row whose `contentIV` was set to GONE never becomes visible again, so I set it VISIBLE before the default image. That branch is also reached when `pic` is short and the view is already GONE, so that condition still needs a look. `AnalyseListAdapter` has the same two thumbnail lines and gets the same fixes.

`autoScroll` wraps to 0 only when the current item equals `contentPager.getChildCount()`. That is the number of page views the pager currently holds, not the number of pages, so the wrap probably rarely or never fires and the carousel sticks at the end. Comparing against `headerPagerAdapter.getCount() - 1` wraps from the real last page, and the doc comment should say so. A test should check that a first page containing a type 3 header gives a count that includes its children. It should also check that auto-scrolling from the last header page lands on 0, and that a reused row with a picture shows its image view.